Comments across the codebase cite things like "Ruling 69", "ruling 79", "ruling 175(2)" or "(H6, s15)". These refer to decisions that have no record a reader can look up, so they only confuse people. Remove those references and leave each comment's explanation and its "Flagged" marker as they are.

In this file, the header comment starts with "Ruling 69:". It explains that a notifier's missed-call or voicemail entry is the BaseCallLog row and that the accessors below map onto its fields. The KDoc on networkName and on CommonUtils.isCnapNameHidden also says "Flagged (ruling 79)". A reader can't look these numbers up anywhere, so they add noise and no information. I'll drop the ruling tags and keep everything else. The header becomes "A new missed call / voicemail entry…", networkName's note ends with a plain "Flagged.", and isCnapNameHidden keeps "Flagged: no code in this tree shows the rule."

The word "Flagged" still has a job: it marks the guess about the CNAP name and the asserted/FenmeVan hiding rule. Deleting it would hide that uncertainty, so it stays. Nothing outside comments changes. The code of networkName (it returns cnapName) and the @Suppress on isCnapNameHidden stay as they are, so no test is needed beyond the project still compiling. The same cleanup applies to the other files that carry these tags, such as MissedCallIconFactory's contactKind, SimModel, ObserverRegistry and ContactSaver's "(H6, s15)". After that, a search for "ruling" should turn up no tags I missed.